The download-URL dialog's list callbacks take a bare `int i`, which says nothing about what the number is. In `onSelect`, `onDown` and `onCopy` it is the clicked row's position, and elsewhere the same `i` is a site id. Readers have to trace calls to tell which is which. The parameters should say what they hold, with no change in behaviour.

This listener implements `MainDownAdapter.MainDownListener`, and each callback receives `int i`. `onSelect` passes it to `DialogDownUrl.selectItem`. `onDown` clears `selItem`, `selUrl` and `selName`, resolves the URL through `DialogDownUrl.getItemUrl`, and hands it to `downListener.onDownload`, but only when `downListener` is non-null. `onCopy` resolves the URL the same way, clears `selUrl` and `selName`, and copies it with the "Copied URL" label. In every case the int is the adapter row the user acted on, so I am renaming it to `position` and updating the argument at each call site inside the method bodies. The logic stays exactly as it is.

A sibling listener in the `$14` chain has the same three callbacks and calls `getDownItem`. It gets the same rename so the two implementations read alike. In that chain, `onLoaded`, `onError`, `DialogDownUrl$14$1` and `DialogDownUrl$17` carry an int that is a site id and is stored in `val$site`, so there it becomes `site`. Renaming parameters does not touch the interface contract or any caller. That means there is no behaviour to test beyond checking that the build still compiles and that select, download and copy still act on the tapped row.